Each gateway-backed Robolectric test in the cash-in and cash-out modules repeats the same setup and teardown by hand. It starts a GatewayServer, signs the app in with a mobile and a device, stops the server afterwards, and reads the stubbed SMS OTP with a hand-built OkHttp and Gson call. Several tests also copy the link-a-bank-account dance. The duplication is noisy, easy to get slightly wrong, and means a forgotten teardown leaks a server. I want these tests to share one lifecycle, sign-in and SMS-lookup mechanism so each test only states its mobile, device and what it checks.

Right now LinkBankAccountOtpTest creates GatewayServer().start(0) as a field. It calls signInApp(app, server, mobile, "device-$mobile") at the top of setUp, stops the server in an @After tearDown, and defines a private sms() helper. That helper builds an OkHttpClient request to server.baseUrl() + "stub/otp?mobile=$mobile", parses the body with JsonParser, and returns the "data" object. Its one test reads sms()["otp_code"] to verify the link. LinkedBankAccountViewModelTest has an almost identical sms() and the same start/sign-in/stop trio. LinkedAccountTopUpScreenTest and SelteRioInMenuListViewModelTest repeat the pattern too. The cause is that there is no shared fixture, so every test owns the server lifecycle and the SMS plumbing.

The natural fit is a JUnit rule, which I'll call GatewayRule. It starts the server, signs in with the given mobile and device, and stops the server when the test ends. It takes an optional port, because LinkedAccountTopUpScreenTest needs API_SERVICE_PORT while the others use an ephemeral one. Next to it goes a top-level smsTo(server, mobile) in stubs.gateway that returns the same JSON "data" object sms() did. I prefer a rule over a base class because these tests already differ in runner setup and fields, and a rule composes without forcing inheritance. I keep smsTo as a plain function taking the server and mobile rather than a rule method. That way the separate linkBankAccount helper in stubs.navigation can call it too.

Ordering matters. Sign-in used to be the first line of setUp, before CashoutRepository(app) was built. A rule's before step runs ahead of @Before, so sign-in still happens before the repository and view models are created, which keeps behaviour the same. The rule must be exposed as @get:Rule val so JUnit sees the getter. The mobile field has to be declared before the rule, because the rule's constructor reads it during initialisation. Here mobile sits directly above it. Teardown must also stop the server if a test fails, which a rule's after step handles.

In this file I drop the JsonParser, OkHttp, After and GatewayServer imports and the old signInApp import. I add Rule, GatewayRule and smsTo, and keep idleMain. The test body changes only in fetching the code via smsTo(gateway.server, mobile). The sibling tests get the same treatment. Their repeated link-then-verify setup becomes a shared linkBankAccount helper that reports success, so LinkedBankAccountViewModelTest can still assert it.

For verification, the existing tests are the pin. theSmsCodeLinksTheAccount must still produce a single OtpEvent.LinkAccountSuccess and show the account in searchCustomer's banks. That proves the rule signed in and smsTo reads the right code. The wrong-OTP test in the sibling file reads the live code via smsTo so it can pick a different, wrong one.